Every test class that has to touch or drag on a view writes its own copy of the same touch helpers. PaintPopupTest has private touch and stroke methods, NotePopupTest has its own drag method, and GamesTest has a tap that the board-game tests borrow. The copies differ slightly. For example, PaintPopupTest stamps its events at time 0, while the others use the current uptime. Tests should simulate a user's finger the same way everywhere, from one shared place, so the gestures stay consistent and new tests don't grow another copy.

PaintPopupTest builds its gestures from a private touch method that sends a MotionEvent with down time and event time both 0. Its private stroke sends a DOWN at the first point, a MOVE to the second, and an UP there. It uses stroke twice. The first is a zero-length stroke near the right edge of the colour wheel to pick red. The second is a horizontal line on the paints view before saving the drawing.

NotePopupTest drags the title bar with three hand-written events, and GamesTest carries its own tap. All of these are the same DOWN, MOVE, UP idea written separately, with the tap leaving out the MOVE. The shared test helper class ToolWindows already opens windows and picks menu rows as a user would, so finger gestures belong there too. I'll give it a stroke that takes one SystemClock.uptimeMillis() value as both down and event time for all three events, and move tap there beside it.

Here, PaintPopupTest's private helpers and its MotionEvent import go away, and both call sites use ToolWindows.stroke with the same coordinates. The one behaviour change is the timestamps, which move from 0 to the current uptime. The colour wheel and paint view probably only read positions, but the test should still confirm two things: the wheel tap still leaves popup.color equal to Color.RED, and the saved JPEG still shows the stroke's pixel.